The location fragment has a few lines that do nothing and a confusing name in its compass code. In the nearby-POI search, a string comparison runs and its result is thrown away. In the walking-route handling, the first route line is fetched and then ignored. In the azimuth update, a local array named `R` hides the Android resource class, and the doc comment has to explain this. I want this dead code removed and the matrix given a clear name, with no change in behaviour, so the class is easier to read and lint stays quiet.

In the nearby search method, `category.equals("地铁站")` is a bare statement. Its boolean result is never used, so it has no effect apart from throwing a NullPointerException if `category` were null. The same is true in the walking-route branch: `walkingRouteResult.getRouteLines().get(0)` runs once on its own and is then called again to feed `mapRouteMarkerListener.setData`. Both statements look like leftovers. I drop them rather than trying to guess some intended use, for example special handling of subway stations. Nothing in the method acts on that comparison, and inventing behaviour is outside a cleanup. The only observable differences are the null-`category` case and an empty or null route-line list, where the marker click listener gets set before the same exception is thrown. Even then, the `keyword(category)` call just after it probably fails or misbehaves the same way, and the `get(0)` inside `setData` throws the same way, so I accept both.

In `updateAzimuth`, the local `float[] R` shadows the generated `R` resource class inside the method. That is legal Java, but it is a trap: any resource reference added there later would fail to compile. I rename it to `rotationMatrix` and pass it to both `SensorManager.getRotationMatrix` and `SensorManager.getOrientation`. The explanatory note in the Javadoc is then obsolete, so I cut it down to the azimuth description. The radians-to-degrees conversion, the `-180` to `180` range and the assignment to `fragment.azimuth` stay as they are.

These are all refactors. A test, or a manual check, should confirm three things. The nearby search still issues the same keyword, location, 5000 radius and page capacity of 10. The route marker listener still receives the first route line. The computed azimuth for given accelerometer and magnetometer readings is unchanged.